The test base's teardown carries its own hand-written polling loop, with its own sleep and 20-second deadline, to wait until background I/O work has finished and the main looper is idle. It should use the same waiting behaviour as the rest of the tests, so settling before the next test sets up stays consistent and easier to maintain.

Today landAnswers takes the main ShadowLooper and loops. Each pass it idles the looper and sleeps 20 ms, and it stops once IO_TASKS is zero and the looper is idle, or once 20000 ms have passed. After that it restarts Schedulers. Past the deadline the loop just falls through, so a drain that never finishes goes unreported. The loop also duplicates the polling that the class's waitFor helper probably already does. I want to express the same condition, IO_TASKS.get() == 0 and the main looper idle, through waitFor. That leaves the ShadowLooper import unused, and the method no longer needs to throw InterruptedException.

The old loop called idle() explicitly, and the new condition only asks isIdle(). So I still need to confirm that waitFor runs the main looper between checks. If it doesn't, queued main-thread answers would never land and the wait would hang until timeout. I also need to check waitFor's timeout and whether it fails the test when it expires. A test should pin down that an answer posted from an I/O task during one test is delivered before Schedulers restarts, and not leaked into the next test.